The application class exposes several misleading accessors that are really aliases. getUuid and getNickname both return the OpenID, setUsername stores the picture URL, setPassword stores the IM id, setToken stores the IM password, and disconnectChat just logs out. Callers are misled about what they read and write. Each field should have one honestly named accessor, and callers should use it.

Right now MyApplication has a proper getOpenId, but getUuid and getNickname also return openId, and setNickname is the only setter that writes it. The setters setUsername, setPassword and setToken quietly write picUrl, imId and imPassword. disconnectChat only forwards to logout. So the auth listener looks like it stores a nickname when it is really storing the platform uid as the OpenID. The profile screen sends "UUID" taken from getUuid, a getter that really returns the OpenID. Anyone reading that code would guess wrong.

I'll rename setNickname to setOpenId. Then I'll delete getUuid, getNickname, setUsername, setPassword, setToken and disconnectChat, keeping setPicUrl, setImId, setImPassword and logout. Keeping the aliases as deprecated would leave the confusion in place. Callers to move are AuthListener (getOpenId and setOpenId), LoginFailureToast and LogoutFailedTask (logout), and PersonalCenter's two UUID uses (getOpenId). Behaviour must stay identical, because every alias hit the same field. I still need to search the project for any other callers of the removed names. A test should check that setOpenId followed by getOpenId round-trips, and that logout still clears imId and imPassword.